The gift status text in DispatchCallback2 is built through a LocaleStrings helper instead of the standard LocaleController localization entry point. Other files already format strings through LocaleController. This code path should use LocaleController too, so that gift text is localized the same way as the rest of the app.

In DispatchCallback2, the branch that handles the gift-activation flag builds the text with LocaleStrings.formatString. When isGiftActivated is true, it uses one resource and passes giftName plus StarGiftHelper.formatBalanceString(number). Otherwise it uses a different resource with giftName alone. The result then goes to StarGiftHelper.scheduleGiftRefresh. The same migration to LocaleController is under way in several other classes, such as UserCellPresenter, ActionTask and AuthOrOfferCallback. That suggests LocaleStrings is being retired in favour of the org.telegram.messenger classes.

I will call LocaleController.formatString with the same arguments and the same resource IDs, and import LocaleController and AndroidUtilities from org.telegram.messenger. Most of the other migrated files add the same pair. I am not rewriting the branch logic, so both the activated and non-activated texts should come out identical. Before relying on the swap, I still need to confirm that LocaleController.formatString has a signature matching the (int, null, null, varargs) call. A test should check that both branches produce the expected localized strings, including the formatted balance.